The home toolbar's default back chevron, shown when no navigation icon is provided, is loaded through the project's own resource helper instead of the standard AndroidX loader. That helper is probably what stops the vector chevron from loading reliably across Android versions. The fallback icon should load the same way the rest of the AndroidX toolbar code does.

In HomeToolbarBindingImpl, when the dirty flags include 0xaL, navigationIconValue falls back to R.drawable.ic_chevron_left_24dp if missingNavIcon is true. Otherwise it uses navIcon. That fallback drawable is resolved through AppResources.getDrawable from app.compat. The class already uses androidx.appcompat's Toolbar, and the "24dp" naming suggests a vector asset. So the AndroidX loader, AppCompatResources.getDrawable, is the natural fit: it handles vector and compat drawables on older API levels, and it takes the same Context and resource id. I'll swap the call and replace the app.compat.AppResources import with androidx.appcompat.content.res.AppCompatResources. If that was the only use of AppResources here, the old import is now unused.

The rest of the logic does not change. That covers the ternary on dirtyFlags, the null result when the 0xaL bit isn't set, the content description fallback, and the setNavigationIcon call. Whether AppResources is still used elsewhere, or can be removed, needs a separate look. A test should bind the toolbar with no navigation icon and check that a non-null chevron drawable is set on the toolbar. It should also check that a supplied navIcon is passed through unchanged.